NavIconComposable still goes through unclear short helpers in its failure paths. It calls L.c_2.H() when the composer's applier is not an L.d_2, and it throws D1.Q_2 when a NavItem ordinal has no matching case. The other composables are being moved to the readable Compose and Kotlin runtime equivalents. This file should do the same so failures read clearly and the code base stays consistent.

In NavIconComposable, node emission continues only when composer.a is an L.d_2. Otherwise it calls L.c_2.H() and ends in throw null. The when over the NavItem ordinal covers 0 to 9, and any other value throws D1.Q_2. The ChannelCountRowContent and PlaylistRowContent files are switching the same guard to ComposablesKt.invalidApplier(). Kotlin's own exception for an unmatched when is NoWhenBranchMatchedException. I will use those two here as well, with the matching imports for androidx.compose.runtime.ComposablesKt and kotlin.NoWhenBranchMatchedException.

The behaviour should stay the same. invalidApplier is expected to throw, and the trailing throw null stays as the fallback. The default branch still throws, now with a clearer type. The comment about ordinals outside 0 to 9 needs to name the new exception. Whether anything catches D1.Q_2 specifically still needs a look, because such code would stop matching. A test should check that an ordinal outside 0 to 9 throws NoWhenBranchMatchedException, and that a composer whose applier is not an L.d_2 fails before composer.Y() runs.